In the request-building code of CommonRequestProvider, the local variable holding the XML "param" element is named in snake_case (e_param). This clashes with its neighbours, such as cmdEle, and with normal Java camelCase naming. Rename it to match, so the method reads consistently, with no change in behaviour.

The method builds an XML request. It adds a "base" element and a "param" element to the request. It fills base with fields such as aid and imei from clientInfo. Then, if param is not null, it loops over the map's keys and adds each one as a child of the param element, with the text set to String.valueOf of the value. The variable for that element is called e_param. The element just above base is called cmdEle, so the names are inconsistent. I'll rename e_param to paramEle so it follows the same camelCase "Ele" suffix.

This is a pure rename inside one method. Only the declaration and the single use inside the loop change. The element name "param", the order of elements and the XML produced stay the same. A simple method-local rename is enough; nothing outside this method refers to the variable. No new test is needed. An existing check that the generated XML still puts the map entries under "param" would cover it.